Every time a token-authenticated service is created, the shared HTTP client gets another copy of the token, JSON content-type, score and unauthorized interceptors. After a few services, requests run through the same interceptors several times, with duplicated headers and repeated response handling. Creating a service should leave exactly one instance of each of these interceptors on the client.

Both createServiceWithToken and the method that sets BASE_URL to a fixed host and still sends the token add tokenInterceptor, contentTypeJsonInterceptor, scoreInterceptor and an UnauthorizedInterceptor to the shared httpClient builder. Nothing clears them first, so every call stacks another set. The UnauthorizedInterceptor is probably constructed fresh on each call, so checking for the same object would miss it. The three field-held interceptors can be matched by identity, and the unauthorized one has to be matched by type. Before adding, I walk httpClient.interceptors() with an iterator, remove only those, and leave anything else the base provider registered, such as logging, where it is. I am not resetting the whole list or building a new client, because that would also throw away interceptors that belong to the base class.

Call order stays the same after the cleanup, so the comment about ScoreInterceptor seeing the response first still holds. The same cleanup has to run in both token paths. A test should create several services in a row through either path and then assert that each of our interceptors appears once, in the expected order, and that interceptors added elsewhere are still present.